Home screen tile labels and bottom menu bar labels use the same large font as page titles and body text. The active menu bar label is 16 bold, the inactive one 14 normal, and home tile labels 16 normal. These labels sit in narrow tiles and buttons, so longer words wrap or get cut off, and the menu bar text visibly changes size when an item is selected. The labels should be smaller and should keep one size whether active or not, so they fit their tiles and buttons cleanly.

The style table groups keys by font size and typeface. Right now "menubar.item.active" sits in the 16-bold group beside list titles and button text. "menubar.item.default" is in the 14-normal group, and "home.item.label" is in the 16-normal group with body text like "message.text". So selecting a menu item both bolds it and enlarges it from 14 to 16. The tile label also gets the same size as full-width page text even though it only has the width of a tile.

I want both label kinds at 12. Only "menubar.item.active" should stay bold, so selection still stands out by weight while the size stays fixed. I could append the keys to the existing 12-normal group that holds "joblist.subitem.text" and "home.item.batch.text". I'd rather give them their own define calls with a comment saying why they are small, which is the narrow width of their container. Otherwise a later cleanup might move them back to match other label text. I take each key out of its old group so nothing is defined twice. That matters if define lets the last call win or rejects duplicates, which I still need to check.

Other parts of this visual pass touch the color table and a jobs-screen test that now taps "Name" instead of "Sort by name", so shorter labels are probably part of the same effort. A check should confirm that each key resolves to exactly one size and typeface: 12 normal for the tile label and inactive menu item, 12 bold for the active one. It should also confirm the menu bar no longer changes size on selection.